The LAN-device add flow test never checks that the first IG1 setup step holds the user back. Next should stay unavailable until the user confirms the LED is blinking. The test should catch any regression that lets users skip that confirmation.

Right now LanDevicesJobTest opens AddIG1Step1Activity from the add screen's more menu. It clicks blinkCheckBox and then nextButton straight away. So it only proves the happy path. If nextButton were enabled from the start, the test would still pass, and a user could move on without having seen the LED blink. The gate exists so that pairing only goes ahead once the device is really in pairing mode.

The smallest useful guard is to assert, right after step1 opens and before the checkbox is touched, that step1.nextButton.isEnabled() is false. For that I need assertFalse in the static imports next to assertEquals and assertTrue. I'll give it a message so a failure reads clearly. I'm not adding a separate test method because the existing flow already reaches that screen. The click on nextButton after the checkbox already shows that ticking it lets the flow continue. An explicit enabled check after ticking would be a possible extra.